The "Magnetic Link" gives a wrong link when the page was itself opened from a magnetic link. The new link keeps the old query string and only adds its own parameters after it. It should start a fresh query, so that links can be shared again reliably. Separately, choosing "local KML" with no file selected is not reliably recognised.

The magnetic link builder starts from Window.Location.getHref() plus "?". On a page opened from an earlier link, the href already carries a "?kml1=…&source1=…" query. The result holds two question marks and stale parameters ahead of the new ones. The constructor, which reads kmlN and sourceN back, can pick up the wrong values. getHref would also bring along any hash fragment. Stripping the query from the href with string handling is possible but brittle. It is simpler to rebuild the base from getProtocol, "//", getHost and getPath, and then append the new query. getHost includes the port, so that part is preserved. The test should open a page from a link, click Magnetic Link, and check that the opened URL begins with the Sti.html path followed directly by "?kml1=".

Nearby, the "local KML" branch compares uploadKML.getFilename() with "" using !=. That compares references, not contents, so an empty filename is not reliably caught. It should use equals. I still need to check whether getFilename can return null.